The ECG abnormal card still calls the shared list and date helpers by their old forms, and the shared utilities now use clearer names and explicit formats. The card must keep working with them. Its adapter should still be told of every change to the abnormal item list. The header should still show the event's happen time as hour and minute with no leading zero on the hour.

Today the card registers a list-changed callback built by ObservableListUtil.getListChangedCallback(adapter), so the EcgAbnormalListAdapter follows abnormalItems. In bindHeader it formats item.getDate() through DateUtil.formatDate with only the "H:mm" output pattern. That helper probably assumes an input pattern, and nothing in the call says what it is. The shared utilities are being renamed and made explicit elsewhere too: parsing becomes parseTimeMillis and month start becomes getMonthStartMillis. So the card has to move with them.

The callback factory becomes createListChangedCallback, with the same adapter argument. For the time I use DateUtil.convertDateFormat and give the source pattern "yyyy-MM-dd HH:mm:ss" together with "H:mm". The input format is then stated where the string is read. I still need to confirm that EcgAbnormalBean's date really arrives in that shape, and what convertDateFormat returns for a null or malformed string. The null check on item stays, and so do the heart rate "--" branch and the other bindings. A test should check that a value such as "2024-01-02 09:05:00" shows as 9:05. It should also check that adding to abnormalItems still refreshes the list.